The downloads manager loads its size total and its movie and series lists on a background thread, and those values are written to Compose state from that background thread too. Compose state should only be updated on the main thread, so the screen can show inconsistent or torn results. The work should still happen off the main thread, but the results should be published on the main thread.

Right now the LaunchedEffect keyed on refreshTrigger runs loadOfflineContent inside withContext(Dispatchers.IO). It passes callbacks that assign totalSizeBytes.longValue, moviesList.value and seriesMap.value directly, so all three state writes happen on an IO thread. The fix is to have the callbacks fill local variables inside the IO block, then assign the three states after withContext returns. At that point the coroutine is back on the effect's main-thread context. I prefer this over wrapping each callback body in a switch back to Main, because that would cost three extra hops and let the UI show a new size next to old lists. The locals default to 0, an empty list and an empty map, so any value loadOfflineContent never reports is published as empty rather than left stale. The offline list screen has the same pattern and probably needs the same treatment: its list should be returned from the IO block and isLoading cleared afterwards.

A test should open "Descargas" after a finished download and check that "Gestor de Descargas" appears with the downloaded movie listed.